The user-id accessor on AppContext is being renamed from getUserId to getUserID, and CustomFragment still calls the old name, so it will not compile. CustomFragment should use the new name while keeping the uid in its kefu request and its logged-in check unchanged.

CustomFragment reads the user id in two places. getmsgziliao puts it into the msg JSON as "uid" next to "page", and prints the request body before sending it. The refresh path compares it with 0: a non-zero id sends SET_NEWSLIST to the handler, and 0 starts a background thread instead. The accessor returns an int. If no id is stored it yields 0, and a non-numeric stored value throws, so "not logged in" shows up as 0 in both places.

I am renaming every caller rather than keeping a getUserId alias in AppContext, so the project has one spelling. That means MeFragment, MySelfBindBankCar, MySelfBankApprove and MySelfLoginBank change the same way, and any remaining callers still need a search. The BuySearchActivity edits wrap getCityId in String.valueOf, probably because that accessor no longer returns a String; that is separate from this rename. Behaviour should stay the same. A test should check that the uid in the kefu msg equals the stored id, and that with no stored id the else branch starts the thread instead of sending SET_NEWSLIST.